The banner indicator on the dress shop screen is wired through adapter, title-view and indicator types from the `unnamed` package. Their callbacks have unclear one-letter names like `b` and `c`, and they sit beside the MagicIndicator `CommonNavigator` and `CommonPagerTitleView` the screen already uses. This makes the indicator code hard to read and ties it to a parallel set of types that other screens, such as the home fragment, are also moving away from. I want this screen's indicator to use MagicIndicator's own public adapter and callback API, with readable names. Selection and page-to-dot mapping should behave exactly as they do today.

When there is more than one real banner, the view model builds a `CommonNavigator` in adjust mode. It gives the navigator an anonymous `NavigatorAdapter` from the `unnamed` package. `getCount` returns `topBannerCount`, so there is one tab per real banner, not per padded page. `getTitleView` returns a `PagerTitleView` built from `CommonPagerTitleView` and an inflated `home_banner_indicator_layout`. `getIndicator` returns a `PagerIndicator` that is null. Inside the title view's listener there are two empty overrides named `b` and `c`. After `setNavigator`, the code calls `bannerIndicator.c(0)`. The page-change handler later calls `bannerIndicator.c(realPosition)` with `(position - 1) % topBannerCount`. It is unclear what `c` means on the indicator without tracing it.

The trouble is that `CommonNavigator` and `CommonPagerTitleView` already come from `net.lucode.hackware.magicindicator`, but the adapter and callback types come from elsewhere. I plan to use the library's own abstractions instead. The adapter becomes `CommonNavigatorAdapter`, and the return types become `IPagerTitleView` and `IPagerIndicator`. The empty listener methods become `onEnter` and `onLeave`, which match their `enterPercent`/`leavePercent` parameters. The indicator calls become `onPageSelected`. I could keep the `unnamed` wrappers and just rename their methods, but that keeps a second layer that must match the library. The home fragment is already moving to the library types in the same way, so a shared approach is better.

I want no change in behaviour. `getCount` still returns `topBannerCount`, `getIndicator` still returns null, and the enter/leave overrides stay empty. The initial selection is still 0. The page-change mapping is untouched: per the comment, page 1 maps to 0, page 3 to 2, and page 4 to `3 % 3 = 0`. The selected/deselected overrides on the title view's listener also need a look, to confirm they already match the library's names, since the signatures must match or the anonymous class won't compile. Once this screen, the home fragment and any other users switch over, the `unnamed` navigator types may have no callers left. I still need to check for remaining uses before deciding whether to delete them.

A test should pin down three things. The navigator shows exactly `topBannerCount` tabs, and the selected tab starts at index 0. Scrolling across the padded pages, including the wrap from the last padded page, selects the expected real index from `(position - 1) % topBannerCount`. The single-banner path still builds no navigator and leaves the banner hidden.